Several replies in the lite ring API are routed or parsed wrongly. The one-key test only reports its error code while a blood-pressure test listener happens to be registered. Once that listener is set, other 0xF2 replies, such as the loopback-rate result, are not delivered to their own listeners. The precise temperature read cannot handle a result frame that has an extra byte before the value. SET_MOTOR has no test of the bytes it sends. Each reply should reach its intended listener whatever other listeners are registered, and the tests should lock that in.

The current tests encode the faulty behaviour. The oneKeyTestErrorCode test first calls MOTION_CALIBRATION with a blood-pressure test listener, and its comment says the one-key listener is reached while that listener is set. That is a workaround that fits the bug: the 0xF2 dispatch probably checks iBloodPressureTestListenerLite before it looks at the subcommand. The one-key error path then works only as a side effect. The loopback-rate test passes only because no BP listener is set when it runs. Any 0xF2 reply that arrives while that listener is set is probably taken as BP waveform data.

I want to fix the routing so each 0xF2 subcommand reaches its own listener, and BP waveform handling applies only to replies that really are BP data. A narrower fix would special-case the one-key subcommand. That would leave loopback, upload speed and the others open to the same interception, so I'd rather correct the dispatch order.

The tests then need to pin down both sides of this. For the one-key case I clear iBloodPressureTestListenerLite through reflection, because the static field may still hold a value from an earlier test. The test then shows the error code 0x1234, read from the two bytes after the subcommand, arriving as oneTestErrorCode(4660) with no BP listener at all. For loopback I do the opposite. I register the BP test listener through MOTION_CALIBRATION with argument 0 first, then expect COMMUNICATION_LOOPBACK_RATE to still yield result(3,500). I use 500 (0xF4, 0x01) because it gives a nonzero low byte, so the little-endian decode of the count is checked for real. The request bytes F23A03F4010000 should still match.

The precise temperature read needs its own parsing fix. A reply of 0x34, 0x00, 0x01, then a zero byte, then 0x72 0x0E should decode as resultData(3698). That means the value sits one byte further along than in the plain READ_TEMP frame, where 0x6E 0x0E follows directly and gives 3694. An error frame 0x34, 0x00, 0x03 sent afterwards must still give error(3). So the status byte has to be checked before the value is read. I keep both assertions, because a fix that shifts the offset could break error handling.

I'm also adding a check that SET_MOTOR(2, 10) sends 8303020000000A, with no reply expected, so the motor command framing is fixed as well. On the full LmAPI side the same work adds IHeartListener to the recorder and covers the PPG waveform samples. It also covers the long-count loopback variant now returning result(1,1000). Those tests change with this one but belong to the other suite.